The store platform name ("WooCommerce", "Shopify", "KartRocket") is read from AppPreferences.firstName. Other fields are misused the same way: the Shopify channel id sits in lastRequestUrl, the Shopify domain in customerId, and the KartRocket base URL in storeLogo. Each value should live in a field named for what it holds, so platform checks read clearly and no longer depend on unrelated user or logo fields.

In this listener, onOptionSelected branches on AppPreferences.firstName equal to "WooCommerce" or "Shopify". Any other value makes the selection a no-op. The class comment also says the platform comes from firstName. A user's first name and the store platform are unrelated, so this reads badly, and the two meanings could probably collide if anything ever writes a real first name there. The fix is a dedicated AppPreferences.platform field. I will switch every platform comparison to it and update the comment. I won't add a helper or an enum, because the same equals-chains run through the click listeners, CartCheckoutListener, ParseRepository and ProductDetailsActivity, and a plain field rename keeps all of them uniform.

Beyond this file, AppPreferences needs the new fields: platform, shopifyChannelId, shopifyDomain and kartRocketBaseUrl. Whatever populates preferences at startup also has to write platform instead of firstName, which I still need to check. If platform is left null, equals will throw. A test should select an option with platform set to "WooCommerce" and with "Shopify" and check that setSelectedOption receives the value. With an unknown platform it should check that nothing changes.